A push notification that arrives with a body but no title currently crashes the messaging service, so the user never sees it. Such messages should still post a notification showing the body text, and tapping it should open the home screen, as it does for non-chat titles.

In MyFirebaseMessagingService, the routing decision calls titulo.contains("Chat") with no guard, and the comment even states that titulo must not be null. A notification payload that only sets a body, such as an announcement about the pool closing, leaves the title null. That call then throws before any PendingIntent is built or the notification is posted. I'll add a null check to the condition so that a missing title falls through to the existing HomeActivity branch. I'll also reword the comment to say so. I'm not substituting a default title string, because routing is the only thing that touched the title in a way that crashed. The display path probably already copes with a null title, but I still need to check that.

In CoreJobsTest, I'll run onMessageReceived on a RemoteMessage whose notification has a null title and a Spanish body. The test should pin two things: the posted notification's EXTRA_TEXT equals that body, and the content intent's saved component is HomeActivity.